Several activities wrap method arguments and casts in redundant extra parentheses, for example the date arguments passed to TimeUtils.getDateYYMMDD in the examine detail screen. The clutter makes these calls harder to read and draws style warnings. The redundant parentheses should go, with the output left exactly as it is.

In ExamineDetailActivity, the leave and card-correction branches build a content string. It ends with a range made from TimeUtils.getDateYYMMDD(beginTime * 1000) and TimeUtils.getDateYYMMDD(endTime * 1000 - 1000). Each argument sits inside a second, useless pair of parentheses. They do not change evaluation order, because the whole expression is already the single argument. The same pattern appears in the recorder callbacks of other activities, around the elapsed-time argument to setTime and around the (int) db cast. I strip only the outer pairs there too.

This is purely cosmetic, so I keep the arithmetic untouched. The multiply-by-1000 and the minus-1000 on the end time stay as they are, as do the empty-content fallback strings and the try/catch. I do not change how beginTime and endTime are typed or parsed, even if they might deserve a look for overflow. A test only needs to confirm that the rendered leave and card-correction text for fixed timestamps is identical before and after.